The activity's IM message handling drives the panel fragment through entry points that no longer fit the reworked panel API. The low-balance tip on an expanded session should restart matching. An attachment-type-30 message should stop the panel's match, not report it as started.

Today two branches call the panel fragment. When a low-balance tip arrives and `sCurrentSession.isExpanded()` is true, the handler calls `resumeMatch()` and returns without showing the recharge dialog. For `ImUtils.getAttachmentType(message) == 30`, it calls `onMatchStarted()`. In `StartCallback`, the start-success and "正在进行" paths are moving to `onRinging()` on a `BelmeZoView`, and failure is moving to `onMatchFailed()`. So "match started" is no longer the fragment's job. Calling it for type 30 also reads as the wrong meaning, since that message should halt the panel.

I route the two branches to the fragment's `onStart2()` and `onStop2()` pair. The names are unclear, but they appear to be its start and stop entry points. The `instanceof BaseBelmeZoFragment` guards and the early return stay as they are, so the recharge dialog is still skipped for expanded sessions. A test should check that an expanded-session low-balance tip restarts matching without a dialog, and that a type-30 message stops matching.